In the invoice verification formula tests, the shared posting setup does not open a material period. Any test that posts an incoming invoice has to insert the same EMM_MaterialPeriod row for 2024/6 itself. Two tests already do this with the same OID, and any new posting test that leaves it out can fail for a reason unrelated to what it tests. The shared setup should provide everything an invoice posting needs, including the open material period. The individual tests should then stop repeating it and be left with only what they actually test.

Today postingSettings sets up most of the world that posting an invoice needs. That covers a currency, the periods, a chart of accounts, a leading ledger, a number rule for FI_Voucher, the TIVUSER operator, the payables and expenses accounts, and their company-code details. It does not open a material period. Because of that, aPostedInvoiceIsCancelledOnceByItsReversal inserts an EMM_MaterialPeriod row for company COMPANY, fiscal year 2024, period 6 (FiscalYearPeriod 2024006) under OID 7_700_005_291 before it calls POST on MM_IncomingInvoice. A later test that builds a material valuation and a purchase order inserts the exact same row with the exact same OID.

The duplication is the problem. The material period is not something either test is exercising. It is a precondition of posting, like the open FI period, and it lives in the wrong place. It is also fragile: the two inserts share a literal OID, so the tests only coexist because each starts from a clean state. A third posting test would have to know to copy the row, and might not.

I want postingSettings to own the material period as it owns the rest of the posting prerequisites. I'll put the insert next to the operator setup. It will use the same OID, company, year and period values the tests use now, so the data each test sees is unchanged. I'll also update the Javadoc so it says the setup provides "an open period and material period". I'm not switching to an OID derived from b. Keeping 7_700_005_291 keeps the move purely mechanical and avoids colliding with anything else in the b + n range that I'd have to check.

The edge case is whether some test calls postingSettings and also depends on the material period being absent. If one did, a second insert with the same OID would fail on the primary key, or posting behaviour would change. The two tests that insert it themselves must drop their inserts, or they will hit that duplicate key. Any other test that runs postingSettings probably either posts nothing or expects posting to succeed, so an open 2024/6 material period should not hurt it. I still need to check the tests that rely on a posting being rejected, to confirm none of them expects a missing material period as the cause.

Nothing outside this test class needs to change. The reversal test still sets FiscalYear to 2024 on the invoice head and then posts. The valuation test still sets up its material valuation and purchase order. Both simply stop creating the material period row themselves.

As for what pins this down, the existing assertions already do. The reversal test checks the exact voucher lines: the vendor's line of -1 339 against 300 and 39. The order-based test checks its own outcomes. Both passing unchanged, with the inserts gone, shows the shared setup now supplies the material period. A future posting test will get it for free without repeating the row.